The shared click listener still refers to the contact, confirm and loading dialogs, the result callback and the posted view task through short, unclear package and type names. It also calls fragment methods by opaque one-letter names. This makes the listener hard to read and keeps it tied to those old names even though the dialogs now live under readable packages. Point the listener at the readable dialog and callback types and the standard fragment accessors. Every click behaviour must stay exactly as it is today.

Today ActionClickListener imports ConfirmDialog, ContactDialog and LoadingDialog from b3, a callback adapter from O2 and ViewRunnable from O. In the contact-dialog branch it dismisses the dialog, reads resultCallback as a CallbackAdapter and, if it is non-null, calls onResult(Boolean.TRUE). In the update branch it calls fragment.S(), fragment.q() and fragment.t(...) to vibrate, to show the update_app_last toast and to build the SecretDialog once counter equals maxRetries.

ContactDialog now sits in app.dialog and types resultCallback as DialogDismissListener, whose method is onDismiss. ViewRunnable now lives in runnables. So the old imports and the onResult call no longer fit, and I repoint them. I keep the order of dismiss first, then the callback, because the comment there relies on the callback seeing the dialog already closed. A null callback still means the click only closes the dialog.

For the fragment calls I use requireContext(), getActivity() and getString(), which is what those one-letter calls most likely map to. MineConfigListener makes the same swap for S() and t(). getActivity() can return null, and I still need to check that ToastUtil.showToast handles a null activity. SecretDialog stays in b3 for now. The counter reset to 0 after showing it is untouched.

A test should check four things. A click on the contact button dismisses the dialog and then calls onDismiss(true) exactly once. With no callback set, the click only dismisses. Each update click vibrates and shows the toast. Reaching maxRetries shows SecretDialog and sets counter back to 0.